The parameter names along the versioned-file upload path disagree with what the values are. The interface, its implementation and the upload-file constructor each use different, misleading names for the same arguments. Make the names consistent and accurate so callers pass the right value in each position, with upload behaviour unchanged.

The `UploadVaultVersionedFile` constructor takes a capitalised `VersionedFileId` parameter and stores it in the `versionedFileId` field. Its Javadoc has to spell out that mapping, which is a sign the name is off. The bigger confusion is upstream. The interactor interface names the `uploadFile` parameters `originFileId`, `relationId`, `parentFolderId`, `fileName` and `supportFileName`. The implementation calls them `vaultFolderId`, `versionDescription`, `ownerId` and `newName`, then passes `versionDescription` as the folder id and `ownerId` as the version text. The positions line up correctly, but the names invite a caller to swap arguments.

I am renaming rather than reordering. Every caller already relies on the current positions, and reordering would silently change behaviour. I use one vocabulary everywhere: `filePath`, `versionedFileId`, `folderId`, `versionText` and `fileName`. Those match the constructor's fields. In the constructor I only lowercase the parameter and trim the now-redundant Javadoc.

Call sites of `uploadFile` probably still need a look, to confirm their argument order matches the clarified meaning. A test should pin down the mapping. The second `uploadFile` argument should become `versionedFileId`, the third `folderId`, the fourth `versionText`, and the fifth the file name. Positions should start at 1.